The frame-dispatch branch in LongArgFunction calls the frame callback and resumes the waiting caller only through short, unclear interface types and method names. This makes the behaviour hard to follow. The code should express the callback and completer as the standard Kotlin function and continuation types, with behaviour unchanged.

In the default branch, the code casts obj to x0.d_2 and reads the callback from field b and the completer from field a. If both are non-null, it invokes the callback with durationNanos and passes the result, or the wrapped failure from u6.a_2.b, to the completer. Today the callback is typed as i7.c_2 and called with g. The completer is s7.g_2 and resumed with m. Those names give no sign that they are a one-argument function and a continuation resume, so I want to use kotlin.jvm.functions.Function1 with invoke and kotlin.coroutines.Continuation with resumeWith.

Behaviour must stay the same. A null callback or completer still drops the frame. A throwing callback is still caught and wrapped, so the completer always gets resumed. The return value is still u6.z_2.a. The field types declared on x0.d_2 probably need updating to match, and other callers of those fields still need a look. A test should check that a throwing callback resumes the completer with the wrapped failure, and that a null completer means the callback is never invoked.